When a QR list is cleared, renamed or removed on another screen, such as the list detail or post reordering screens, the open profile keeps showing the old lists. The profile's list tab and pinned lists should reflect those changes right away, without a manual reload.

The profile view model already has a shared companion callback, onProfileEffect, with a no-op default. Its doc says onCleared resets it. There is no matching hook for list changes, so the detail and reorder screens have nowhere to report a ClearList, RenameList or RemoveList to the profile. The profile only learns about these changes the next time it reloads. I'll add a companion `onListAction` with a no-op default, which makes a call harmless when no profile exists. In init I'll point it at applyListAction, which updates qrListData and pinnedQrListData, or resets paging on a clear. Some callers use the name listActionHandler, so I'll add that as a property that reads and writes onListAction. That way both names always refer to one handler and the two can't drift apart.

Because the hook is shared, the most recently created profile wins. Whether onCleared should reset onListAction the way it resets onProfileEffect still needs a look. Tests should check three things. A rename must change the title in both the list tab and the pinned lists. A remove must drop the entry from both. A clear must null the list data and allow loading from page 0 again. A further test should confirm that assigning through listActionHandler changes onListAction.